On the "my reports" list, a later page that fails to load, for example when the server answers with a gateway error, should not leave the list stuck. The list should show a footer reading "Load failed, tap to retry". Tapping that footer should ask for the same page again, not skip ahead to the next page. This needs test coverage in the report flow tests so that a failing page stays recoverable for the user and the paging never drifts past a page that never arrived.

The report flow tests run a MockWebServer whose dispatcher records every POST into `posts` and answers `/reportList`. Bodies containing `%22page%22%3A1` get one row with id 31. Any other page gets empty rows. Nothing in the tests makes a later page fail, so the retry path of TMyReportsActivity is untested. I want a one-shot failure for page 2 that answers `{"status":500,"error":"busy"}`. It is one-shot so that the retry then succeeds. I'll drive it with a volatile `failPage2` flag, because the dispatcher runs on the server thread while the test sets the flag on the main thread. The dispatcher clears the flag on the first page-2 hit.

To count requests I'll add a helper that walks `posts` under its lock. It matches the path part before the first space by suffix, and the whole entry by a substring such as `"page":2`. The recorded entries are probably decoded, while the dispatcher matches the raw URL-encoded body. That mismatch is why the two sides use different forms of the same marker.

The test builds the activity and waits for `rv_report_reason` to hold two children: the row for page 1 and the footer whose text is "Load failed, tap to retry". At that point exactly one page-2 request should exist. After a click on the footer, a second page-2 request must arrive, and page 3 must never be asked for. That last check catches a page counter that moved forward even though the load failed. Whether the activity already behaves this way, and whether the footer text matches exactly, still needs a look at the adapter and load code before I rely on it.